On the game detail list screen, the row of game-type labels is built inside a Runnable that is handed to runOnUiThread, even though the surrounding setup already works with views directly. This makes it unclear when the labels and the typeViews list actually exist relative to the rest of the setup, and it nests the click handling three levels deep. The type labels should be created in order, as plain setup, before the tab-switching code runs. Tapping a type should behave exactly as today: highlight it, switch the category, clear all three tabs, and reload the visible one.

Right now, after adding the three pages, the method wraps the whole type-label loop in runOnUiThread. Inside it, each entry in types gets a view inflated from R.layout.sy_a_text. Its gameType TextView is added to typeViews and given the type's text, and the whole view is appended to scrollRoot. The click listener captures a final copy of the loop index. It then calls changeTypeBg, sets currentId from ids, resets isFirst for all three tabs, clears and notifies the three lists and adapters, and requests data only for currentIndex.

If this method already runs on the main thread, and the direct view work around it suggests it probably does, runOnUiThread runs the Runnable right away. The wrapper adds nothing but indentation. If it does not run on the main thread, the Runnable is posted instead. Then the label loop could finish after the tab-switching loop and any later code that expects typeViews to be filled. Either way, the wrapper hides the ordering. I still need to check the callers of this method to confirm it only ever runs on the main thread, because running the loop inline from a background thread would touch scrollRoot off the UI thread.

I'm keeping the body as it is and only moving it out of the Runnable, so the loop runs inline. I'm not moving it to a Handler message or into onCreate in a different way, because that would change more than the ordering problem calls for. The per-iteration final typeIndex has to stay, so that each listener keeps its own position. The listener still reads ids.get(typeIndex), so ids must hold at least as many entries as types. That assumption does not change here. An empty types list just produces no labels.

A test should check three things once setup returns. scrollRoot should have one inflated child per type. typeViews should hold the TextViews in the same order as types, each showing its text. Clicking label i should set currentId to ids.get(i), set all three isFirst flags to true, empty the three lists, and send one getGameDetailData request with currentIndex and page 1.